Every Robolectric test that needs the stub backend starts it on its own, each by reading the app's server_root string resource and handing it to StubServer. That startup step is the same everywhere. Tests should share one way of starting the stub server, so that changing how it starts means editing one place and not every test class.

Right now ZlkTasksTest and its siblings, among them SaveInstallDetailTaskTest, SaveOrderListTaskTest, AccessoriesTaskTest, FeedbackActionTest, NoticeAssTest and UpdateByFlyUtilTest, each call StubServer.start(context.getString(R.string.server_root)), except UpdateByFlyUtilTest, which calls activity.getString. The only reason these test files import R is that resource lookup. The repeated startup step is the problem. It couples every test to where the base URL lives, and any change to how the stub server is started has to be made in every test class.

I'll move this into a shared TestWorker.startServer() that returns the StubServer. Each test then swaps its R import for TestWorker and calls that helper. The existing Context lines stay where they still serve later setup, such as DbHelper and SharedPreferencesUtil. Teardown and the login flow after startup don't change. What the helper does inside still needs a proper look. For the tests to keep passing, the URL it starts on must probably be the one BaseAction sends requests to. The tests are the check: ZlkTasksTest should still log in as 100001 and walk from the column through to the paged files.